The permission helper reports results backwards. When a user denies every requested permission, the callback receives onGranted; when permissions are granted, it receives onDenied. onResult also gets the granted and denied lists in each other's places. A request with nothing left to ask also reports a denial. Games that gate features on these callbacks therefore act on the opposite of what the user chose. The callbacks and lists should match the real outcome. A centred dialog given only its content layout should also open correctly.

In PermissionHelper's result handling, the branch where every permission lands in deniedList calls callback.onGranted(). The all-granted branch calls onDenied(). onResult is called as onResult(grantedList, deniedList), but callers read the first list as the denied permissions. The early exits fire when there is nothing to request, either because permissions.length is 0 or because the runtime request path is not taken. Those exits call onDenied() with two empty lists, even though nothing was refused. The enumeration of requested permissions also indexes permissionNames without checking for null, which fails if getRequestedPermissions returns nothing.

The fix swaps the callbacks at their source, puts the denied list first in onResult, and guards the loop with a null check. I could instead patch each caller to invert its reading, but the callback names themselves describe the intended contract. A fix inside the helper corrects every consumer at once. The existing tests in this class lock in the inverted behaviour, so their expected strings must change with it. With the sequence denied, granted, denied, the first call should print onResult [CAMERA, POST_NOTIFICATIONS] [WRITE_EXTERNAL_STORAGE], and the dialog text listing the missing camera permission stays the same. The single-camera case, denied and then granted, should produce onDenied with [CAMERA] first, then onGranted with [CAMERA] second, and show no dialog.

I also want a test that builds a CenterDialog with only setContentLayoutId, using the ln_permission_view layout, shows it, and asserts isShowing(). That pins down that the permission dialog's layout alone is enough to display the dialog. Whether CenterDialog itself needs a change for this still needs a look. The other tests changing alongside, for the rebate page, picture popup, countdown, unknown game activity, and protocol dialog, are separate and need no edits here.